The single-image explore item provider no longer matches the item-provider base class and image loader that the rest of the app uses. Its overrides, its context field and its image-loading calls all use names that the current base class and ImageLoader do not offer, so the provider does not compile. It should build again and keep showing a blurred, locked image that opens the lock's goto URL on tap, and a plain image otherwise.

Right now ExploreOneImgAda overrides getItemViewType and getLayoutId and reads `context` inside the click listener. The other providers, GuideMarketingProvider, UserMarketingProvider and UserHeads, are moving to viewType, layout and mContext, so this provider's overrides probably no longer match BaseItemProvider. The image calls have the same problem. loadTransformedUrl and loadUrlWithListener are being folded into overloads of ImageLoader.loadUrl, and ExploreImgAda gets the same treatment. I'm keeping the behaviour exactly as it is. The view type stays 1, the layout stays hm_items_explore_images_one_view, the blur stays BlurTransformation(25, 3), and the unlocked path still passes 0, 0 and the listener.

One alternative would be to add compatibility aliases to the base class or to ImageLoader. That would leave two naming schemes side by side, and the other providers are already switching, so I'm renaming here too. Things I still need to check: that the loadUrl overload taking a Transformation resolves to the blur variant and not to the width/height one, and that mContext is filled in before the click fires. A test should confirm that a locked item still loads blurred and opens getLock().getGotoUrl() on tap, and that an unlocked item loads unblurred with _imageLoadListener attached.